On the goods list, a pull-to-refresh followed by scrolling to the bottom loads more than one next page at a time, so rows pile up and the page count runs ahead. Also, switching to a sort tab that has no goods still shows the previous tab's items instead of the empty state. Each scroll should load one page, and an empty result should show as empty.

`initList` runs again on every successful first-page load. Each run builds a new adapter and adds a fresh scroll listener to the same `recyclerView`, but none of the earlier listeners are removed. After a refresh, two or more listeners fire at the bottom, and each calls `loadMore`, so `page` jumps. I'll call `clearOnScrollListeners()` before adding the listener, which keeps the wiring inside `initList`. I still need to check that nothing else adds a scroll listener to this view, because the call removes all of them. The trade list fragment builds its list the same way and needs the same fix. A test should pull to refresh, change sort, scroll to the end, and expect exactly one more page: 8 rows at page size 4, with page "2" requested.

The empty-page branch only calls `showEmptyData()` when `temp` is null or empty. When a sort returns nothing, the old rows stay on screen as if they belonged to the new sort. I'll call it every time. A test should empty a sort tab, switch to it, and check that the empty text appears and the old item is gone. Separately, the `loadMore` comment about a failed page being skipped now reads wrong, so I'll rewrite it to describe what the error view and its retry do.